The audio attributes in the playback service are built from bare integers for content type, usage, capture policy and spatialization. A reader cannot tell whether they actually mean "speech for media playback" as the comment claims. Make these settings self-describing, keeping playback behaviour exactly as it is.

In onCreate, PlaybackService builds an AudioAttributes with setContentType(1), setFlags(0), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0). It then hands them to the ExoPlayer with audio-focus handling turned on. The comment above says speech content for media use, but nothing in those literals shows that. A wrong number would go unnoticed because content type and usage share value spaces with other options. Media3 already provides named values in androidx.media3.common.C. I'll switch to C.AUDIO_CONTENT_TYPE_SPEECH, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL and C.SPATIALIZATION_BEHAVIOR_AUTO, and add the import for C.

Those constants equal 1, 1, 1 and 0, so the built attributes stay identical and playback does not change. I leave setFlags(0) as is: no flags are set, and zero is the natural empty value. I'm not defining local constants, because the library's own names are what readers will search for. A small test could build the same attributes and assert that contentType is speech and usage is media.